The API factory builds the dispatch service client by hand. It runs its own eager-validation pass over the interface's declared methods, then wraps everything in a reflection proxy whose handler is an unclear class. It also depends on unclear types from app.retrofit.ext where the standard Retrofit type should be. It should take the standard Retrofit instance that the client factory now returns, and let Retrofit build the service itself. Callers must keep getting the same APIInterface.

Today createApi takes a b0_2 and first checks that APIInterface is an interface with no type parameters anywhere in its superinterface chain. If b0_2's f flag is set, it walks the declared methods and calls retrofit.b on each one that is not static, skipping default methods when u_2.c.a is set. Then it builds a Proxy whose handler is an a0_2. That whole sequence looks like Retrofit's own create logic written out against opaque types. The client factory now hands out a real retrofit2.Retrofit, and AppComponent passes getRetrofit() straight into createApi. So the b0_2 parameter no longer fits. The hand-written validation loop and proxy would also have nothing to call on the new type.

Retrofit.create already validates the interface, does eager loading when the builder asks for it, and returns the proxy. I'll replace the loop and the Proxy construction with retrofit.create(APIInterface.class) and drop the unused reflection and ext imports. I'm keeping the upfront interface and type-parameter checks so the documented IllegalArgumentException behaviour doesn't depend on Retrofit's internals. APIInterface now extends UserApi, so the superinterface walk has to pass for that interface. A test should build a Retrofit through the client factory and call createApi. It should confirm the result is an APIInterface, and that a call to one of its methods goes through Retrofit without throwing.